The tab list-item binding, and the other variable-free binding classes alongside it, override methods with short, unclear names (M, W, H, t) instead of the androidx ViewDataBinding methods, and they have no variable-setting method. They should implement the real data-binding contract so that they build against the library and behave like ordinary generated bindings.

Right now ListItemTabBindingImpl's constructor calls M(), which sets mDirtyFlags to 0x1 and then calls W(). H() reports whether the flags are non-zero, and t() clears them. These names don't match ViewDataBinding's abstract and public methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override annotations probably don't resolve, and the framework would never reach this logic. The class also lacks setVariable, which ViewDataBinding declares abstract. I'll rename each method to its library counterpart and keep the bodies exactly as they are.

For setVariable, the layout has no variables, so the right answer is to return false for any id. That matches what generated code does for variable-free layouts, and it's better than throwing. It needs the androidx Nullable import. onFieldChange already has the correct name and stays as it is. The sibling bindings need the same treatment: the filter header, header, input-panel file and media rows, media image and video, and the notifications sticky header, whose S() is handled the same way. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.